BaseNetActivity calls its socket API client field `netroidKit`, but the client is an `ApiClient` taken from `AppState.socketClient`. The name does not match its type or its source. Give the field a shorter, consistent name so the networking base classes read the same way.

Right now BaseNetActivity declares a protected `ApiClient netroidKit`. It sets it in setup from `AppState.socketClient`, next to `httpKit` from `AppState.httpClient`. It uses it when cancelling queued requests: entries tagged `TypeKit.NETROID` go to `netroidKit.cancelRequests(requestId)`, and `TypeKit.HTTP` entries go to `httpKit.cancel`. I'm renaming the field to `nKit`. The type, its initialisation, and the cancel branching all stay as they are, so nothing changes at runtime. The tag stays `TypeKit.NETROID`, since that is a separate enum and not part of this rename.

The field is protected, so subclass activities probably refer to `netroidKit` directly. I need to search for every use and update it, or the build will break. BaseFragment keeps its own `netroidManager` field, which is now wired to `AppState.socketClient`, and it doesn't depend on this name. There is no behaviour to test. A clean compile of all subclasses is the check, along with confirming that netroid requests still cancel the same way.